The score methods in ScoreHandler still go through per-operation callback wrappers (ScoreRecordCallback, RankedScoreCallback, SubmitScoreCallback, QueryScoresCallback) and the old AccountApi.requestScoreSubmit entry point. Score submission, ranked score, record lookup and score queries should use the shared forwarding callbacks and the consolidated AccountApi names, so the score path matches the other SDK entry points.

Today ScoreHandler wraps each caller's Callback in its own class before handing it to AccountApi. Those are ScoreRecordCallback for requestByIds, RankedScoreCallback for requestWithCodes, QueryScoresCallback for requestWithThree, and SubmitScoreCallback for the submit path, which calls requestScoreSubmit. Elsewhere the same ideas are being merged. GameApi already sends its score params through a ForwardingCallbackI wrapper, and it is moving to AccountApi.submitScore. CredentialHandler and RewardHandler are switching to lettered ForwardingCallback classes. I want ScoreHandler to use the same wrappers. That means ForwardingCallbackH, F, I and G, and submitScore in place of requestScoreSubmit. Then score submission from both entry points runs through one AccountApi method and one callback type.

I keep the argument lists, the params keys and the null-callback IllegalArgumentException guards as they are. Only the wrapper and the method name change. I still need to check a few things. Each ForwardingCallback class has to forward success and failure the same way its old counterpart did, since a swap that changes behaviour would be silent. requestScoreSubmit must have no other callers left before it goes away. A test should cover each of the four methods and confirm the caller's Callback gets the server result unchanged.